The shared toast helper in the storage package is called ToastUtils2, and callers reach it in different ways. Some import it under that name, one file aliases it to ToastUtils on import, and its own doc comment mentions an older util.ToastUtils2 import. The numbered name says nothing and the mix of names is confusing. The helper should carry the plain name ToastUtils, and every caller, including the cart shop-group adapter, should use that name directly. Toast behaviour must not change.

The cart adapter MeShopCarInnerOutAdapter imports storage.ToastUtils2 and calls ToastUtils2.show in three places. One is the "当前店铺未营业" message when businessStatus is 0. Another is "未点必选品" when chooseType is 1, mustSize is 0 and isMustChooseSelected is false. The third is "所选店铺中包含未达到起送要求的商品" when moneyDifference is positive. The helper object itself is about to become ToastUtils in storage, so each of these references needs to change. I could alias the import the way the per-shop adapter already does (storage.ToastUtils2 as ToastUtils), but aliasing only hides the numbered name. That is exactly the split I'm removing. Instead I rename the object and make every call site import it plainly.

In this file the change is mechanical: swap the import and replace the three ToastUtils2 identifiers. The conditions, return@setOnItemChildClickListener exits and the SettlementSingle post stay as they are. The odd repeated moneyDifference > 0 check stays too; that belongs to a separate cleanup. Other callers also use showToast, and those calls need the same rename. The base activities and fragments, PayTypePop, DeliveryAreaInPop, ProfileUpdateCallback, SpecificationPresenter and StoreCartCache all change alongside this file. A project-wide search for ToastUtils2, including any Java @JvmStatic users, should come back empty. The compile itself is the main check. A quick run through the not-open shop path in the cart should still show the same toast.